Each test area in the Robolectric suite keeps its own helper class for the same chores. The agent tests go through their own helpers for typing into fields, tapping through to the next screen, faking a located device, opening the title-bar menu, picking from a wheel and attaching photos, and the profile tests repeat much of this. The copies drift apart and every new test area has to rebuild them. I want these common UI chores to live in one place in the app-wide test support, shared by all test classes, with the agent and profile helpers kept only for what is truly specific to them.

Right now AgentRegisterTest takes nearly all its UI driving from AgentTestSupport. It types into et_title, et_address and the other fields through AgentTestSupport.type. It moves from one screen to the next with AgentTestSupport.tap. It makes the device look located with AgentTestSupport.located() and attaches a photo with AgentTestSupport.addPhoto. To open the title-bar menu it clicks R.id.right_text and then calls AgentTestSupport.menu with the item label. AgentClientsTest and AgentWaitTest do the same things, and ProfileTestSupport carries its own location, picker, dialog and photo-picker code. So one set of chores exists in several copies.

I am moving the general helpers into AppTestSupport so each test file calls a single shared set. Location turns into deviceAt(30.28, 120.15). It takes explicit coordinates, so the fix a test depends on is written in the test and not hidden inside a helper. The photo helper becomes addPhotos(form, photos(1)): it takes a list, so a test can attach one photo or several with the same call. menu(activity, label) gets the activity and does the right_text click itself. That means callers no longer click the title-bar button by hand, and the shared helper has the activity it needs. type, tap, text, confirm, pick and settle move across with the same roles. I considered a lighter option, making AgentTestSupport extend AppTestSupport or forward its calls to it, but that would leave two names for every helper. Agent-only pieces such as nextToast and toastOf stay in AgentTestSupport, and this test still uses nextToast for the "您还没有注册婚介信息,去输入信息!" and "您已经注册过中介了,请等待人工审核" messages.

The edge case that needs care is timing. fill() waits until CacheUtils has a non-empty "longitude" before it types anything. So deviceAt has to feed the app's location lookup in a way the app actually caches, or that wait never ends. The new menu helper must also keep the old order: click right_text first, then select the labelled item. Otherwise the "注册婚介" entry in this test and the "删除资料,撤销审核" entry in AgentWaitTest would not be found. tap has to keep returning the newly started activity, because this test chains main → mine → form through it.

Other files need changes too. AgentClientsTest and AgentWaitTest switch to the shared helpers, and AgentWaitTest drops its AgentTestSupport import entirely. ProfileTestSupport loses its location, dialog and photo-picker code and keeps only what belongs to the profile screens. Any helpers left in AgentTestSupport that nothing calls any more probably need to be removed so they cannot drift again. Other test files that use the old helpers still need a look.

There is no change in behaviour for the tests to pin down. The existing assertions are the check: RegAgentActivity opens from the menu, a submission lands on WaitAllowActivityforAgent, the short-title and wrong-mobile refusals still fire, and a user already registered is sent to the waiting screen with its toast. If every one of these passes unchanged on top of the shared helpers, the move has kept the old behaviour.